Tidy up MakePurchaseFragment. The cast of the fragment's activity goes through a redundant nullable FragmentActivity step, which needs an extra import. A class comment restates how Fragment lifecycle callbacks work. The code should read plainly, and purchase behaviour must stay exactly the same.

Today the purchase call passes `fragment.activity as FragmentActivity? as Activity` into `billingViewModel.makePurchase`. The first cast to a nullable FragmentActivity does nothing useful, since `fragment.activity` is already a FragmentActivity?. The second cast to Activity throws when the value is null, exactly as a direct `as Activity` would. So I collapse it to a single cast. That keeps the existing comment accurate: it says a null activity makes the cast throw, so the call only happens while the fragment is attached. With that, the FragmentActivity import has no use left and can go. The KDoc above the class only describes standard Fragment behaviour, so I drop it.

I could switch to `requireActivity()` for a clearer error message. I'm keeping the plain cast so the thrown exception and the attached-only assumption stay as they are. A test should check that starting a purchase while attached still reaches makePurchase with the hosting activity and the same sku.